The field that holds the toolbar title TextView is called mToolbar in SearchActivity and in the other screens. That name suggests it holds the Toolbar itself, which sits right beside it in a separate toolbar field. The field should get a name that says it is the title text, so readers stop confusing the two.

In SearchActivity, onCreate finds R.id.toolbar_title, stores it in a TextView field named mToolbar, and sets custom_font2 on it. A separate private field named toolbar holds the actual Toolbar passed to setSupportActionBar. With two near-identical names for different widgets, it is easy to call a Toolbar method on the TextView, or the other way round. I'm renaming the field to toolbarTitle to match the view id, and updating its two uses in onCreate. Behaviour stays exactly the same.

The same mToolbar pattern repeats in the installment, difference, car price, car model and login activities. I'm renaming it in all of them together so the naming stays consistent. In SearchActivity I still need to search the rest of the file for any other reference to mToolbar, such as a setText call. No new test is needed. A clean compile is the check, and the toolbar title should still show in custom_font2.